On the cache screen, the grid of cached items jumps back to the top whenever the screen recomposes, for example when an item updates or some state changes. Users lose their place while scrolling. The grid should keep its scroll position across recompositions.

In this branch of the cache screen's composable, the code builds a fresh ListState with `new ListState()` on every pass, inside the group started by startReplaceGroup(1144134044). That state object carries the grid's scroll position. So every recomposition hands the grid a brand-new state, and the grid resets to the top. I plan to store the state in the composer's slot table. I read composer.rememberedValue(), and if it equals the empty sentinel I create the ListState once and call updateRememberedValue. This is the same remember pattern the file probably uses elsewhere.

I keep the read inside the existing replace group so the slot stays stable when the screen switches between its branches. If the other branch runs and this group is dropped, the position probably resets when the grid comes back, which seems acceptable. A test should scroll the grid, trigger a recomposition, and assert that the first visible index does not change.